Several comments in LevelScene still describe the board layout and tint behaviour in terms of single-letter names that mean nothing to a reader. Rows and columns are written as "l=" and "k=", and the tint getter's doc refers to "node.F". The surrounding code already uses sprite.x, sprite.y and descriptive method names. These comments should use the same vocabulary, with x and y for coordinates and the real colour-setting method name, so that the documentation can be read against the code without having to guess what the letters stand for.

The layout methods in LevelScene set width, height, sprite.x and sprite.y for each of the 36 board indices. The comments above them explain the ring order, e.g. that indices 0–11 run along one row from 1597 down to 7. They name that row "l=7" and the columns "k=7" or "k=1597". The per-case notes for cases 20 and 30 also say "Row l=904" and "Column k=1597". Those letters are leftovers of an older naming, and the code under them assigns sprite.y = 904.0F and sprite.x = 1597.0F. So l is plainly the vertical coordinate and k the horizontal one. The getTint doc says render passes the colour to "node.F". Elsewhere the same object is handed to a setColor call, and companion files are moving their comments from letters like t, s, E and f to setColor, begin, enableBlending and end.

The fix is purely textual: I replace l with y and k with x throughout the layout comments, for both the 1080 layout and the default ring, and I change node.F to node.setColor. I'm not touching any numbers. The coordinates 7, 175, 904, 1597, 3, 672, 909 and the width arithmetic stay exactly as written, because they already match the case bodies. I could rename the letters to "row"/"column" words without coordinates, but x and y map directly onto the sprite fields the reader sees a line below, so that is clearer.

Since only comments change, behaviour is identical and no test can detect it. The compiled output should be unchanged. It is still worth checking that the render method really calls setColor on that node, so the getTint doc stays true. It also makes sense to grep for any remaining "l=" or "k=" mentions elsewhere in the file.